The constant for the BPEL input file type is misspelled "BEPL", and so are the comments that mention that mode. Every reader has to mentally swap the letters, and any search for "BPEL" misses these branches. The name and the comments should read "BPEL" throughout the generator, with no change in behaviour.

In AntGenerator, the script choice picks script_3.data only when the project is non-critical and ConfigProperties.inputFileType equals GeneratorConstants.INPUT_FILE_BEPL. The nearby comment repeats the same misspelling. The logic is correct; only the spelling is wrong. The same constant gates BPEL-specific branches in WSDLGenerator, SchemaGenerator, GenWSDLParser and DataReader. Some nearby comments already say "BPEL", so the codebase is inconsistent with itself.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one, because an alias leaves two names for one concept. The value the constant holds stays the same. A DataReader comment suggests it is "4", which I still need to check against GeneratorConstants. That means configuration files and the inputFileType comparisons behave exactly as before. Every reference has to move in the same step or the build breaks, so I will search the whole project for INPUT_FILE_BEPL and the word "BEPL" in comments, not just the files I touched. A test should pin that a non-critical project with BPEL input still selects script_3.data, and a critical one still selects script_1.data.